In the visit book screen, deleting an entry while the list is filtered by ad type reloads every entry and drops the filter. The long-press that opens the delete dialog also seems to fire the normal click. Scrolling to a tapped item lands in the wrong place. The list should keep its filter after a delete, a long-press should only open the dialog, and scrolling should line up with the tapped item.

After the delete confirmation, the handler deletes the bean through vbm and then always calls initData(null, null), which reloads the whole list whatever filter is active. When isChange is false the list is probably filtered by showflag, so I rebuild that same query, "adtype like ?" with "%" + showflag + "%", and keep the unfiltered reload only for the isChange case. That mirrors how the list is loaded to begin with, so I should check that the same isChange/showflag pairing is used there. The long-click listener returns false, so the event isn't consumed and the ordinary click fires after the dialog opens. Returning true stops that.

For the scroll, the tapped view's position comes from getLocationOnScreen, but dview's comes from getLocationInWindow. The two frames differ by the status bar and window offset, so subtracting them gives a shifted target. Using getLocationInWindow for both puts them in one frame. A test should check that a filtered list stays filtered after a delete, that a long-press does not trigger the click action, and that the tapped item ends up aligned.